When the member action dialog for ping pong opens without a player, the dialog stays on screen half set up, or it crashes before showing the intended "30001" error toast. The missing player should be caught first, with that message shown, so no broken view is left.

Inside the try block the code first looks up the views (tel_click_layout, iv_icon, tv_name and others) and runs a fair amount of wiring. Only after that, just before GlideUtils.loadIcon and tv_name.setText(player.getName()), does it check whether player is null. So any use of player in that earlier section can throw before the check is reached. The comment notes the view is already assigned before the block, so a throw leaves a partly wired view attached and shows only a generic toast, not the specific 30001 message.

I want the null check to be the first statement in the try, so that a missing player shows Error._message(30001) and returns before any lookups or wiring happen. I am moving the check rather than adding null guards at each use, because nothing in the block is useful without a player. The finalPlayer and finalMate assignments stay where they are. A test should open the layer with a null player and confirm that only the 30001 toast appears and nothing throws.